The click callback on AgingModelAdapter is a constructor parameter named just `cb`, which says nothing about when it fires or what it receives. The same goes for the sibling model and photo adapters. The callback should have a descriptive name so readers can tell it reports the tapped model. The KDoc should use that name too. Behaviour must not change.

AgingModelAdapter takes a private lambda `cb: (AgingModel) -> Unit`. On a tap it does several things in order: sets selectedModel to data[newIdx], calls notifyItemChanged on the old index when that index is at least 0, calls notifyItemChanged on the new index, and then invokes `cb`. Nothing is wrong in that logic. The only problem is that `cb` hides its purpose, and the class KDoc repeats the vague name. I am renaming it to onModelClicked, which matches the "on<Thing>Clicked" wording of a click handler. The plain noun "listener" would say less.

The sibling adapters get the same rename so the names stay consistent: the purple model adapter gets onModelClicked, and both photo adapters get onPhotoClicked. While I am there I replace the terse `p` and `type` override parameters with position and viewType. Since `cb` is private, callers probably pass the lambda positionally or as a trailing lambda. Any named-argument call sites still need a check. No test is needed because behaviour is unchanged, and compiling is enough.